Several test classes each carry their own copy of a small "tap a row, then wait for a state to show some text" helper, and some files are left with unused imports. The tests should share a single driver-level way to open a screen, with duplicate helpers and dead imports cleaned up, so the suite stays consistent and lint-clean.

MenuTest and MatchTest each define a private open(row, state, shown) that calls game.tap(row) and then game.show(state, shown). BluetoothTest's toBluetooth writes out the same two steps by hand. Putting this on GameDriver lets every test call game.open the same way and removes the copies. A shared base test class would also work, but the driver already owns tap and show, so the method belongs there. The behaviour stays exactly tap followed by show, so no assertions change.

Apart from moving these calls, some imports are already unused. This file still imports assertNotNull and BitmapFactory, which probably nothing here uses any more. Other test files have the same problem with assertNull and assertFalse. I'll drop those imports. Before removing them I need to check that nothing in each file still refers to them, or it won't compile. Compiling the test sources and having the existing tests pass is the check that matters here.